The library screen (history and favourites) still depends on a set of helper classes with unclear names for its lazy values, null checks, empty list, list building and title formatting. It also carries its own API-level chooser for edge-to-edge window setup. Other screens, such as global search, now use the shared home repository, the standard Kotlin runtime and a common activity initialiser. The library should do the same, so the screens stay consistent and readable. Behaviour must not change: the same favourites and history lists, the same fallback titles, the same chips and filtering, and the same window setup.

Today `loadItems` builds the favourites list in three passes, for live, vod and series. Each pass reads `getFavoriteIds` from `SessionStore` and does linear scans over `CatalogRepository` lists (`liveChannels`, `vodAll`, `recent`, `seriesAll`, `popular`, plus the category lists). It compares category ids through `sf0.g` and throws through `sf0.l0` whenever `session`, `categoryBar`, `emptyView` or `recyclerView` is still null. Missing entries get placeholder titles from `StringFormatter.prefixed`. Every `LibraryItem` is built with a trailing `64` after the `0L`. `onCreate` wraps the decor view and picks one of `EdgeToEdgeApi35`, `EdgeToEdgeApi30` or `ApiLevelInsetsController` based on `SDK_INT`, then applies it. The lazy chip colours are `LazyValue` instances made by `ResultUtils.lazy`.

The search screen is moving to `HomeRepository`, kotlin `Lazy`/`LazyKt`, `Intrinsics`, and `ResultUtils.initActivity(this)` in place of its own insets chooser. The library would be left as the only screen on the old helpers. The new Kotlin helpers also matter here. `ViewFocusListener` reads `selectedColor$delegate` and `highlightColor$delegate` through `.value`, `LibraryColorProvider` reads `session`, and `LibraryItemAction` reads `session` and `favoritesMode` and calls `loadItems`. So those fields have to be typed as kotlin `Lazy` and stay public.

I will swap each helper for its direct runtime equivalent and keep the loop structure as it is. The scans could be rewritten as `firstOrNull` calls, but keeping the while loops means the lookup order, the "recent or popular" fallback and the category matching stay exactly as they are. That keeps the whole change a mechanical rename. `iz.j` becomes `EmptyList.INSTANCE` and `ArrayUtils.listOf` becomes `CollectionsKt.listOf`. The null-throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names ("session", "categoryBar", "empty", "rv"), so the error text stays the same. `AppUtils.applyThemeColors` becomes `ScreenUtils.Companion.applyThemeColors`. I'm also adding a zero index constant next to `DEFAULT_VALUE`.

A few spots need care. The fallback titles become plain concatenation, "Canal " + id, "Filme " + id and "Série " + id. `prefixed` took its arguments as (id, prefix), so I should confirm it put the prefix first. Otherwise placeholder titles would silently change. The trailing `64` looks like a default-arguments mask. `LibraryItem` probably needs a seven-argument constructor with the last field defaulting to what the mask supplied, and I still need to check that. After the insets chooser goes, `window`, `decor` and `sdkInt` in `onCreate` are unused. They are harmless, but I also need to check that `initActivity` gives the same edge-to-edge result on API 35, 30+, 26+ and older, since the old code used different controller flags per level.

I also need to check the other users of the old helpers. Other callers of `CatalogRepository`, `StringFormatter`, `LazyValue` and the edge-to-edge classes may need the same rename before those classes can go. `LibraryColorProvider` has to return an `Int` from `ScreenUtils.loadPrimaryColor`/`loadAccentColor` for the `.value as Int` casts in `ViewFocusListener` to hold.

Tests should cover favourites mode with a channel, movie and series missing from the catalog, and check the exact titles "Canal 7", "Filme 7" and "Série 7". They should check that a movie absent from `vodAll` but present in `recent` takes its title and category from there, and that a series does the same from `popular`. They should check that the chip counts and the filter keys "TODOS", "CANAIS", "FILMES" and "SÉRIES" still filter correctly. They should check that the empty view and the grid toggle visibility, and that a long press still toggles a favourite and reloads in favourites mode. A smoke check of the window insets on at least two API levels would catch a regression in `initActivity`.